The festival event's notice reads "Festival! The city celebrates for five days." That is long, and it is worded as if the event lasts a fixed number of days. It should read simply "City festival!". The event cheats test should expect the new wording so it keeps passing.

The events data builder in MakeSimCityData fills slot 4 of the events node with the notice text for each event. There is one entry today, "Festival! The city celebrates for five days." The notice promises a length in days. Writing the duration into the notice text probably risks it going stale whenever the event's duration is tuned. The fix is to shorten the text to "City festival!" at the data source, not to reword it where it is shown.

SimCityEventsCheatsTest waits for the content node of the focused notice to reach state 1. It then asserts the string found through slots 5, then 10, then 4 of that node, and that assertion still carries the old sentence. So the expected value has to become "City festival!" at the same time as the data. The other checks in the test stay as they are: waiting for a day of the event to pass and reading the day count from the events node. I also need to search for anywhere else that matches on the old sentence, because it would break silently.